When loading appointment suggestions fails on the appointment step, for example after the user changes the time region and the network drops, the screen never recovers. The progress bar keeps spinning, no message appears, and the item and time region choosers stay locked, so the user cannot try again. A late reply to an older request, or one that arrives after the user has left the step, can also land on the screen. The step should show the usual connection error, stop the spinner and unlock the choosers so another attempt works. Outdated or late replies should be ignored.

Today the suggestions callback only acts when the response is successful and has a body. It then builds `data`, fills the adapter and posts `AppointmentsLoaded`. An unsuccessful response, an empty body, or a call to `onFailure` does nothing at all. The comment even says the progress bar just keeps showing. The employee mapping request behaves the same way. A successful reply stores a map, possibly empty, and posts `EmploymentsMappingLoaded`. A reply that is not successful keeps the old mapping, and a failure does nothing. Nothing checks whether the fragment is still attached or whether the reply belongs to the newest request.

The stuck screen comes from that silence. The choosers are probably unlocked by whoever listens for `AppointmentsLoaded`, so when nothing is posted they stay locked. My plan is to send every unhappy path through `onFailure`. In `onResponse` the good path returns early, and anything else falls through to `onFailure(call, null)`. `onFailure` then hides `progress`, shows the network error dialog with `network_error_title` and `network_error_message`, and posts `AppointmentsLoaded(false)` so the choosers come back. Those strings are probably already used for other connection errors, but I'll confirm they exist. I also need to check how listeners read `false`. The success path can already post `false` when the result is empty, so a listener might show an "empty" state on top of the dialog. That needs a look.

For the mapping, a failure has to do something too. Keeping the old map would be wrong, because it was built for earlier items or an earlier time region. So `onFailure` stores an empty map and still posts `EmploymentsMappingLoaded`, which lets anything waiting for it carry on.

For stale replies I'll keep the latest call in two fields, `suggestionsCall` and `mappingCall`, and have both callbacks return early unless `isAdded()` holds and the call they got is that field. I could instead cancel the calls when the view goes away. But Retrofit reports a cancelled call through `onFailure`, so a guard would still be needed. Cancelling also does nothing about a reply to an older request that arrives after a newer one has started. Comparing by identity covers both cases with one check. This relies on Retrofit handing the callback the same `Call` object that was enqueued, which I believe it does even when an executor wraps the call, but I'll verify it. The `isAdded()` check matters more now, since the new failure path calls `getActivity()` to build the dialog.

A few edge cases follow from this. Because `onResponse` calls `onFailure(call, null)` directly, the guard runs a second time there. That is harmless, and it keeps `onFailure` correct when Retrofit calls it by itself. The `Throwable` may be null, and nothing reads it. Two requests fired quickly one after the other leave only the last one able to touch the UI, which is what I want.

The test should pin down the exact scenario. Reach the summary, go back to the appointment list, make `get_suggestions` fail on the backend and pick another time region. Then assert that the "Verbindungsfehler" dialog shows, that `timeRegionChooser` becomes enabled again, and that `loadingAppointmentItems` is `GONE`. After that, clear the failures, pick a region again and wait for `appointmentList` to become visible, which proves a retry works. A small helper that opens the chooser and clicks a row in `timeRegionList` keeps the test readable.